When the patch is already connected before the sleep home screen starts, the page shows the patch without its battery level. Its first battery report arrives before the app is listening and is lost. The battery should appear as soon as the page opens.

`BrainStateManager.init` loads the bound device, registers on the EventBus and starts the connection watcher. Battery is only learned from later reports. If the patch connected earlier, its first report went out before registration, and the level stays empty until the next report. In `theHomePageShowsThePatchItsEegAndTheSchemes`, the test calls `MeditationRig.connectPatch()` before building `MySleepActivity`. So the test runs into the same timing as a real user: the search screen reads the patch before its first frame, and that first report goes by unseen.

In `init`, after registering, I read `DeviceController.getDeviceState()`. If the patch `isConnected()` and the level is above 0, I pass it to `updateBatteryLevel`. A level of 0 or lower, or a disconnected patch, is skipped, so no stale or unknown value shows. I prefer this to having the test connect after setup, because that would hide the real case. In the test I switch to `PatchUi.connected()`, which probably connects the patch the way the screen sees it. The test should pin down that a patch connected before the page starts still shows its battery.